When the player's complete view is told to auto-play the next video, it shows the countdown label but never counts down or advances. The countdown should actually run whenever auto-play is turned on. It should also restart cleanly from its initial value each time playback completes, rather than continuing from a stale or exhausted count.

Right now setAutoPlayNext only toggles the visibility of mNextAutoPlayer. It never stores the flag. onPlayStateChanged, in turn, posts mAutoPlayRunnable only when mAutoPlayNext is true, so callers get a visible label and no countdown. Whatever else sets mAutoPlayNext still needs a look. I'll have setAutoPlayNext assign mAutoPlayNext = auto, and update its doc comment so it no longer says the method only shows or hides the label.

Once the countdown actually runs, a second completion can start with mDuration already decremented. It could also leave an earlier runnable still queued and ticking twice. So before posting, I remove any pending mAutoPlayRunnable and reset mDuration to 3. A test should check three things. Enabling auto-play and reaching completion should start the countdown from 3. Completing twice should produce a single countdown that restarts at 3. Disabling auto-play should leave the countdown unstarted.